Scene files can declare variables with an Identifier, a Type and a Value, but the scene loader ignores these elements. Logic actions that set or test variables, and the score, have nothing to act on. Loading a scene should register each declared variable with its starting value. A fresh load should start with no leftover variables and a zero score. A bad number value should fail loudly rather than be accepted in silence.

Right now the SAX handler recognises elements such as Group and Member inside a scene, but it has no case for Variable. Its start-of-document reset clears the current scene, the sound resources and the event list, but it leaves any variable state and the score alone. That means the variable-based actions and comparisons find nothing, and a second scene load would probably inherit variables and score from the first. I'll add a Variable branch to startElement. It reads Identifier, falling back to a random UUID the way Group does, plus Type defaulting to "String" and Value defaulting to empty. It then builds a VariableObject and appends it to GlobalData.variableList. I'll also clear that list and set GlobalData.score to 0 when the document starts.

VariableObject converts its value by type. An empty Float becomes 0, and "true" makes a Boolean. Other non-numeric Float text makes the constructor throw NumberFormatException. Rather than let that escape raw, I'll catch it and rethrow a SAXException naming the value, so parsing fails as an XML error. Tests should check that declared variables are found with their normalised values, that a non-numeric Float aborts the parse with SAXException, and that reparsing resets the variables and the score.